Two test classes each carry their own private helper for fetching the most recent record the fake server received. BookingAndToolsTest takes a record kind, and DailyCheckTest hardcodes "daily_check". Tests should share one way to get the newest record of a given kind, so that no test class needs its own copy.

At present BookingAndToolsTest has a private static last(String kind) that calls server.records(kind) twice and takes the final element. DailyCheckTest has a parameterless last() that reads server.records("daily_check") and returns its final element. They do the same thing, and the daily-check one only works for one kind. Since both classes extend FleetTestCase, and server is reachable there, the natural home is a protected static last(String kind) in the base class. It fetches the list once and returns the element at size minus one. That needs imports for JsonObject, and List probably already is imported.

Then I drop both private copies. The DailyCheckTest call sites pass "daily_check" explicitly, and BookingAndToolsTest keeps calling last with its kinds unchanged. When no record of that kind exists, the helper still throws on index -1, the same as both old copies did. That is fine because it shows up as a test failure. The existing assertions on sent payloads still cover the behaviour.